Several UI tests each carry their own copy of the sign-in-by-mailed-code steps, and the paid-account variant lives only inside one test class. Now that the menu sends free accounts to the upgrade screen for Premium rows, other tests need a paid signed-in account. They should get one without pasting the flow again.

Today TunnelCareTest, SubscriptionTest and DeviceLimitTest each start MainActivity, idle the main looper, click "Sign in", type the email, send the code and type server.lastLoginCode. The copies have drifted. SubscriptionTest loops until "Tap to connect" appears and then settles once more. TunnelCareTest loops but skips the final settle. DeviceLimitTest only settles twice. ScreensTest now also needs a paid account, because the menu routes Kill Switch, Auto-connect and Split Tunneling to the upgrade screen for free accounts. So I'm moving the flow into the shared TestHost as signedIn, plus signedInPaid, which calls account and setPaid before signing in.

I'm keeping SubscriptionTest's version, with the loop bounded at four settles and one extra settle after it, since that is the most patient copy. The callers become one-line delegations. DeviceLimitTest's stop condition is probably the catch. It may land on "Device Limit Exceeded", and then "Tap to connect" does not show there. The loop then just runs all four settles, which is harmless but worth a look. ScreensTest should pin down both sides of the gate: a free account opening Kill Switch sees "Choose your plan", and a paid account sees "Kill Switch is Off".